The drawing helpers in DrawUtils don't line up with the draw scope and the types that draw through them. They expect a generic Unit where a brush is meant and a ShapePath where callers now hold a PathShape, so TrimPathContent cannot hand them its brushes and trimmed path. In two helpers the "use fill" default goes into a variable typed for stroke parameters, which the fill style does not fit. resetTimer also reaches for a holder role that no longer fits. I want these helpers to compile against, and work with, the types the draw code passes today.

DrawUtils holds the "with defaults" helpers: drawShapeWithDefaults, setFillWithDefaults, drawPathWithDefaults, addPathWithDefaults and drawRectWithDefaults. Each looks at a bit mask to decide whether to substitute a default. Zero replaces the top-left, the remaining context size replaces the size, 1.0 replaces alpha, FillStyle.INSTANCE replaces the style, and 3 or 0 picks the blend mode. They then forward to DrawContext or DrawSurface. centerHorizontally draws a circle of half the context's smaller dimension at the centre. The parameters for the brush are typed as Unit and the paths as ShapePath. Neither matches what the draw side now uses.

DrawContext's methods take a BrushValue, which carries a colour, for drawCircleUnit and drawRect, and a PathShape for paths. TrimPathContent keeps its fill and stroke brushes as BrushValue and its paths as PathImpl. It now calls DrawUtils.addPathWithDefaults directly. So the helpers have to accept BrushValue and PathShape, or the callers and the context they forward to don't meet. I am retyping these parameters and not adding overloads. The old types have no other role in these helpers, and a second set of overloads would only leave two paths through the same defaults logic. I am assuming PathImpl is a PathShape. I still need to check that in PathImpl, along with whatever drawPathUnit accepts on DrawContext.

In drawPathWithDefaults and addPathWithDefaults there is a second, smaller bug. The local that picks between FillStyle.INSTANCE and the caller's strokeParams is typed StrokeParams. The fill style is a DrawStyle and not a stroke, so that conditional cannot be typed StrokeParams. The honest type is DrawStyle, the common supertype that drawColorRect and drawPathUnit take anyway. The method parameter stays StrokeParams, because callers pass stroke parameters or null, as TrimPathContent does. Only the chosen value widens. The bit tests, 0x10 in one and 0x8 in the other for the fill default, stay exactly as they are.

resetTimer currently calls getTimer().reset() on the MultiRoleHolder and then stores lastUpdated. DrawContext reads its canvas out of the holder through getListener() and its size through getLastUpdated(). In the type-4 holder, then, the listener role is the Compose canvas. Despite the unclear name, the method is probably meant to restore that canvas and record the packed size, so it should call getListener().restore(). I'll look over the other callers of resetTimer to make sure none rely on a timer role there.

Beyond TrimPathContent, every caller that passes a Unit or ShapePath into these helpers needs its argument types updated. A whole-project build will list them. Anything that still constructs a ShapePath for these calls probably needs to move to a PathShape implementation. The default logic itself is untouched. There is one quirk to keep in mind in drawShapeWithDefaults and the rect helpers. The size is computed after the top-left, so when both the 0x2 and 0x4 bits are set the rectangle spans the whole context from zero. That must keep holding.

A test should draw through addPathWithDefaults with flag 56, TrimPathContent's fill case, and a null StrokeParams. It should check that the path is filled at the given alpha with blend mode 3. With flag 48 and real stroke parameters, it should check that the stroke style and the given alpha reach drawPathUnit. For drawPathWithDefaults, the 0x10 bit should produce a fill, and 0x2 with 0x4 should cover the full context size. Finally, resetTimer should leave the holder's lastUpdated equal to the value passed in, with a balanced save and restore on the canvas.